The hand-written view binding code across the app finds required child views through our own project helper methods, CommonUtils.findChildViewById in some places and CommonExtensions.findChildViewById in others, rather than the AndroidX viewbinding library's lookup. This code has the same shape as generated view binding, so the lookup should be the library's own `ViewBindings.findChildViewById`. That keeps the behaviour consistent with generated bindings, removes the need for our own copies, and makes the code easier to compare with what the binding tool produces. Nothing about which views are required or how a missing view is reported should change.

In this file, `DelegateHolder` builds its card binding by checking eleven required child views one after another with `CommonUtils.findChildViewById`. These are bContactSupport, bTopUp, bTopUpAccent, clCardContainer, content_bottomBarrier, ivInfo, ivRefresh, ivWalletLocked, tvBalance, tvKasproLabel and tvWalletLocked. Before each lookup, `id` is set to the view about to be checked, so the error message names the first missing view. Only when all eleven are present does it return `DelegateHolder(view as CardView, 22)`. Other screens follow the same pattern, some through `CommonExtensions.findChildViewById`. These include the joint trip info activity, the order service fragment and the ticket activity.

The goal is to stop using our own lookup here and call the library's `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same arguments, a root view and an id, and returns a nullable view. That lets every call site keep its null check, its cast or generic type, and its `id` tracking unchanged. I could instead make CommonUtils forward to the library, which would be a smaller edit, but then two names would keep doing one job and callers would still see the project helper. Calling the library directly is clearer. In each file the change is one new import plus the receiver swap on every lookup. I leave the nested if structure and the order of the id updates alone, so the view named in an error stays the same.

One edge case needs a check first. The library function searches the subtree of each direct child of the given root, but never matches the root view itself. If CommonUtils or CommonExtensions also matched the root view itself, a lookup whose id belongs to the root could stop being found and a binding that works today would start failing. Before switching, I need to read the current helpers and confirm they have the same child-subtree semantics. I also need to check that the viewbinding artifact is on the classpath for every module touched. Whether the old helpers can be deleted depends on whether any callers remain after this pass across the other files.

For tests, inflating the card layout and binding it should still give a holder of type 22. A layout with one required view removed should still report that view's id as the first missing one. The same checks apply to the joint trip, order service and ticket bindings, so that a layout which binds today still binds afterwards.